Two report screens misbehave. On the class tests screen, if a parent opens a subject's tests page, switches to the analysis tab, goes back and then picks another child, the list that back restores is not reloaded for the new child. The exam schedule also loses its times on phones set to a language such as Spanish, whose AM/PM markers differ from the server's. Both screens should show the chosen child's data and the real exam times.

The exam time problem comes from ExamDetails. It parses the server's date with "yyyy-MM-dd hh:mm aa" in Locale.getDefault(). The server always sends English markers such as "AM", so a locale with other markers, Spanish probably among them, fails that parse. The code then falls back to the date-only pattern and the time becomes midnight. Reading the time in the device locale is wrong because the string comes from the server, not from the user. I will parse it with Locale.ENGLISH and leave the display formatting alone. The same mistake appears elsewhere, for example in request dates built with the device locale in the Quran screens, so those formats move to Locale.US as well.

The class tests bug is in navigation state. When the user goes back from a tests page after opening the analysis tab, the restored list probably keeps a stale reference, so the child picker never refreshes it. The exact path in ClassTestActivity still needs a look, and I will fix it there rather than force a reload everywhere.

The first test should open the class tests screen for student 216 and wait for "English|7.5 / 10|". It then taps English, selects the second tab, waits for "75% in 2 tests", presses back and picks Aisha Rahman, and expects "Mathematics|16.5 / 20|". The second test should switch the default locale to Spanish and restore it in a finally block so other tests are unaffected. It should then open the exam schedule and assert that "|08:30 " shows. I will not pin down how the Spanish marker itself displays.